The radio screens' base activity calls its parent classes and library types through names that are either unclear single letters or no longer match the parent. Examples are `c().a()`, `actionBar.a(true)`, `actionBar.b(...)`, `dialog.X()` and `a(new NetworkConnectionEvent(...))`. Its `requestFeature` and `initViews` also no longer line up with the base activity, which now uses the standard AndroidX and Dagger names. Until this activity matches, it will not compile against the updated base, and readers cannot tell what it does. Behaviour must stay exactly as it is today.

Right now `RadioBaseActivity` does four kinds of work through names that read as noise. In `onCreate` it asks for feature 7 before building `StreamSourceSelector`. In `initViews` it looks up the optional `radio_logo` view. In the two network callbacks it posts a `NetworkConnectionEvent`: true for MOBILE or WIFI, and false when `p.e()` is false. In `subscribeOnce` it configures the action bar for each layout mode, and it hands the dialog's inflater to `actionsAdapter`. `BaseActivity` is moving to real types: `HasSupportFragmentInjector`, `DispatchingAndroidInjector<Fragment>`, `Preconditions.checkNotNull`. Its toolbar comment now says the toolbar is set in `onSupportContentChanged()` rather than `h()`. The calls in this subclass therefore have to follow, or the override and super calls stop resolving.

The fix is a straight rename against the existing API, with no new logic. `requestFeature(7)` becomes `enableFeature(7)`. `initViews` becomes a final override of `onSupportContentChanged`, and it keeps calling super first, because the toolbar lookup in the base must run before the logo lookup. The event posting goes through the base helper under its new name, `unsubscribeEvents`. That name reads oddly for something that posts a connection event, so I want to check in `BaseActivity` that it really is the same method that `a(...)` resolved to before. On the AppCompat side, `c().a()` is `getDelegate().getSupportActionBar()`. `a(boolean)` and `b(Drawable)` are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `dialog.X()` is `getLayoutInflater()`. I could wrap these in local helpers instead, but that would only add a layer over names the libraries already provide.

Some edge cases need to stay as they are. `onSupportContentChanged` fires whenever content is set, so the logo lookup may run more than once. It already tolerates a missing view or a non-ImageView by leaving the field null. `getSupportActionBar()` can return null, and the current code doesn't guard against that. I'm keeping that unchanged rather than altering behaviour in a rename. Because the override was already final, no subclass can have overridden `initViews`, so none needs a look.

Tests should pin down the following. The logo field is populated only when `radio_logo` is an ImageView. Home-as-up is off in modes 0 and 2, and on with the tinted close icon in mode 1, with the icon created once. A true connection event is posted for MOBILE and WIFI, and a false one only when `p.e()` is false. The actions adapter receives the dialog's layout inflater for the three dialog ids.